The charge-reminder settings view state is confusing to use. Its public flows are named for things they do not hold: the "in progress" flow actually means a location has been chosen, the "charging restricted" flow is really the save spinner, the "save enabled" flow tracks a delete, and the "switch enabled" flow shows or hides the delete dialog. Some are also exposed as mutable, so callers can skip the setters. A new settings screen is about to read this state. Each flow should be named for what it means and be read-only, and behaviour should stay exactly as it is now.

Right now the mapper pairs each public property with a backing field that has nothing to do with its name. isChargingRestricted returns inProgress and isInProgress returns hasLocation. isSaveEnabled returns saving, isSwitchEnabled returns reminderEnabled, isReminderEnabled returns locationPending, and locationId returns displayedLocation. Four of these are MutableStateFlow. Every setter but setLocationName writes through the misnamed property, so setInProgress goes through isChargingRestricted. isLocationSelected also reads isReminderEnabled, which means it is really reading locationPending at one remove. The code only stays correct because of a warning comment, and anyone wiring up a screen will bind the wrong flow.

I will fix the names rather than add more comments. The contract's ViewState2 gets meaningful names, all typed StateFlow: isSaveButtonEnabled, isCreation, locationName, locationAddress, isSaving, isDeleting and isDeleteDialogVisible. The mapper will expose each backing field under its real meaning. The setters and the location-selection code will write the backing fields directly, through this.inProgress, saving, reminderEnabled and locationPending. isLocationSelected will read locationPending.value directly. Every pairing stays the same, so behaviour does not change. Choosing a location still sets locationPending to true. The lookup by id still sets it to false whether or not a match was found. The MutableStateFlow import can leave the contract, and the ViewActions doc should explain what each setter really reports. Every caller that used the old property names still needs checking and updating, probably the fragment, the new Compose screen and any existing tests.

A test should tie each setter to its renamed flow. setInProgress should drive isSaving, setSaving should drive isDeleting, and setNotificationsEnabled should drive isDeleteDialogVisible. It should also check that selecting a location makes isCreation and isLocationSelected true. Finally, it should check that the lookup by id sets isCreation back to false even when nothing matches, and leaves the typed name as it was in that case.